The InterstitialAd class is hard to read and maintain. Its fields carry meaningless names like b_3, f, d, e, c, g, h and a_3, so you cannot tell which one is the context, the ad manager, the web view, the listener or the popup. The popup code also copies the shared web view into a local and casts the context to Activity twice, and the anonymous callbacks go through an extra self-reference. Rename the members after what they hold and tidy these spots, keeping the class's behaviour and public API exactly as they are.

The class keeps a Context in b_3, the received image URL in f, and the popup window in h. It keeps the orientation saved before the popup forces one in a_3. Four statics are shared by all instances: the m ad manager in d, the com.qq.e.comm.d web view in e, the listener in c, and a "currently showing" flag in g. Every method reads through these letters. loadAd builds the HTML via d.a, creates e, registers a "/receiveAdImg" handler that stores apurl into f, and calls c.onAdReceive. show and showAsPopupWindown both guard on g. closePopupWindow and the "/closeInterstitialAd" handler restore a_3 and dismiss h. Nothing is broken at runtime. The cost is that you have to decode each letter before you can reason about any of it.

So I'll rename them to context, adImageUrl, adManager, adWebView, adListener, isShowing, popupWindow and savedOrientation. Only the member names change. The public surface stays as it is: getAdWebView, onBack, closePopupWindow, loadAd, setAdListener, show, showAsPopupWindown, and the protected static a(). Whatever else calls these probably still compiles, but anything that touches the package-private a_3 field directly would need a look. savedOrientation keeps default access, so the rename is the only thing a caller in the package would notice.

Once the names are meaningful, a few indirections become obviously redundant. The anonymous com.qq.e.comm.l handlers capture "final InterstitialAd ad = this" just to reach ad.f, ad.a_3 and ad.h. Inner classes can reach the enclosing instance fields directly, so that local can go. The static reads that say InterstitialAd.c or InterstitialAd.g become plain adListener and isShowing. In showAsPopupWindown, a local "final WebView adWebView = getAdWebView()" would now shadow the field with the same name. getAdWebView just returns that static field, so I'll drop the local and use the field. The second cast of the same context into currentActivity is also unnecessary, because mainActivity already holds that exact cast. setAdListener's parameter shadows the static, so it must assign through InterstitialAd.adListener to stay correct.

One subtlety in the inner classes: the close handler formerly dismissed ad.h, meaning the instance that registered it. Writing popupWindow inside the anonymous class resolves to the same enclosing instance's field, so the semantics hold. The shared map behind adManager.l() is static state. A later instance overwriting the handler behaves as before, because I'm not changing registration. The receive handler still writes the field of the instance that called loadAd, as before. The assignment in setAdListener is the one place where shadowing could silently turn into a self-assignment if I'm careless, so I'll double-check that the qualified form is kept.

I'm deliberately not renaming the m class, com.qq.e.comm.d, the a()/l() methods, or m.a / m.b. They're referenced from other code I'd have to touch too, and it's unclear what some of them stand for. Keeping this change to one file keeps it reviewable as a pure rename. The orientation-mapping block and the try/catch logging stay as they are.

For tests, I want behaviour pinned rather than names. show should refuse to start a second activity while isShowing is true, and it should reset the flag when startActivity throws. The "apurl" extra should carry the URL delivered through "/receiveAdImg". The listener set via setAdListener should receive onAdReceive and onBack. Opening and then closing the popup, whether via closePopupWindow or the "/closeInterstitialAd" route, should restore the activity's original requested orientation and clear the showing flag.